The rendering and game-logic code is cluttered with redundant conversions: String.format wrapped around fixed text with no arguments, and float casts on values that are already float or that Java would widen anyway. This makes simple draw and math code harder to read. The code should be cleaned up so that everything still renders and behaves exactly as it does now.

In the Store stats screen, the "Game Statistics:" label goes through String.format even though it has no format arguments. It only returns the same text, so a plain literal says the same thing more directly. The same pattern appears in LevelComplete, LevelFailed and DownloadData, so I'll fix them together. The gauge code casts kInitialFuel and Health to float before dividing. For the health bar, dividing by 100.0f already forces float arithmetic, so the (float) on Health does nothing.

The fuel bar is where I need care. The comment says 200 fuel draws 64 out of a full 128. Dropping the cast on kInitialFuel keeps that result only if MyShip.Fuel or kInitialFuel is already a float. If both are integers, the division would truncate and the bar would collapse to 0 or jump to full. I still need to check their declared types before relying on this. Elsewhere I'll swap forms like (float)0.7 for 0.7f and drop casts on int results assigned to float fields, which changes no values. A test should confirm that the fuel bar height stays proportional at partial fuel (64 at 200) and that the health bar scales the same way.